The app's SDK setup is incomplete. The video base URL lives only in app resources and is read directly by the video downloader, so it bypasses the SDK configuration. The billing key never reaches the SDK builder. Purchase SKU ids are never prepared once the SDK is ready. The SDK should be the single place that holds these values, so that downloads and in-app purchases behave consistently.

Today `App.getConfig()` sets only the client id plus the version details from `PackageInfo`. The builder receives the settings URL and the fallback URL, and `onSdkReady()` sets up the privacy policy, the notification channel and the clipboard service. `VideoDownloader` builds its URL from `R.string.video_base_url`, which ties it to this app's resources. I'll pass that string as the server URL on the SDK config and have the downloader read `SdkLoader.getInstance().getConfig().getServerUrl()` instead. I'm not adding another resource lookup, because the config is already the object every component can reach. I'll also pass `R.string.billing_key` through `setBuildId` on the builder. In `onSdkReady()` I'll call `PurchaseStore.getInstance().initSkuIds()`. It goes there, after the settings are loaded, and not in `onCreate`, because the SKU ids probably depend on the remote settings.

One edge case: the downloader now depends on the SDK config existing, so a download that starts before the SDK is configured would fail. I still need to check the startup order. In the help screen, a failed or offline video request should bring back the play button instead of leaving a spinner. Tests should pin down that the download URL comes from the configured server URL, that purchases work after `onSdkReady`, and how help-video playback behaves offline and on error.